The codebase still routes several call sites through a leftover alias named AppDataStoreImpl, which only points at AppLocaleProvider. This hides which type is really in use and keeps a dead name alive. Drop the alias and have every call site use the real type directly.

In BillingRepository, after the purchases flow updates, the code casts dataStore to AppDataStoreImpl to reach the preferences extension and store PreferenceKeys.isPurchasedKey. AppDataStoreImpl is only a typealias for AppLocaleProvider, declared next to the preferences extension. Once that alias goes away, this cast no longer compiles. I cast to AppLocaleProvider directly and swap the import. The runtime behaviour stays the same, because the alias and the target are the same type. I keep the cast rather than redesigning the AppDataStore interface, because preferences is an extension defined on AppLocaleProvider and not on AppDataStore.

Other code that used old names needs the same treatment. The preview lambda classes cast settingsRepository to WallpaperSettingsRepository and should point at AppLocaleProvider instead. They also have stale task and launcher type references that need a look. A test should confirm that a non-empty purchase list writes true to isPurchasedKey and an empty one writes false. That check probably needs a real AppLocaleProvider, since the cast would fail on any other AppDataStore.